The screen listing queues at a border terminal does not compile, so its infinite scroll cannot work. Its scroll listener and layout-manager calls use short names that don't resolve to real RecyclerView or LinearLayoutManager methods. Its turn-group request still uses an older client accessor and response type that no longer match the shared networking code used by the turn-list screens. I want the activity to build and to behave as intended. It should load the terminal's turn groups, and scrolling down to the end of the list should request the next page, the same way the other paged lists do.

Today the activity reads the terminalId extra, with an empty string as fallback, and asks TransportApi.getTurnGroups for that terminal's turn groups. It goes through RetrofitClient.getRetrofit() and types the call, callback, onResponse and onFailure with QueueResponse. Paging hangs off recyclerView.n(...), an OnScrollListener. On downward scrolls that listener reads layoutManager.N(), c0() and e2() into visibleCount, totalItemCount and firstVisibleItem. It then loads more when canLoadMore holds and visibleCount + firstVisibleItem >= totalItemCount. The names n, N, c0 and e2 are unclear and don't match the RecyclerView API. The surrounding comments and variable names make the intent plain, though.

I'll map each call to the method its variable implies. The listener registration becomes addOnScrollListener. visibleCount comes from getChildCount(), totalItemCount from getItemCount(), and firstVisibleItem from findFirstVisibleItemPosition(). For the network call I'll use RetrofitClient.getClient() and type everything with TurnGroupResponse. That matches how the turn-list fragments now call TransportApi through getClient().

I'm not rewriting the paging logic. The existing comments describe how it behaves, and I'm keeping that. Only downward scrolls are checked. An empty page still advances, but canLoadMore then stays false. A failure leaves pageNumber untouched, so after a failed scroll-triggered load only swipe refresh asks again. I'm keeping the threshold condition exactly as it is: with 10 visible rows starting at position 40 of 50, it fires.

I still need to confirm a few things elsewhere. TransportApi.getTurnGroups has to declare Call<TurnGroupResponse>. The response class has to expose whatever onResponse reads from the body. QueueBorderAdapter has to accept those items. Other callers of getRetrofit() probably need the same switch. A test should check that a downward scroll reaching the end issues exactly one next-page request while canLoadMore is true. It should also check that a scroll with dy <= 0 triggers nothing, and that the request carries the terminalId extra, or an empty string when the extra is missing.